The search presenter's getSearch takes parameters named Page and keywords, but those names don't say what the search request actually receives. They also disagree with the sibling search presenter, which names the same two values differently. The parameters should be named for the values they carry so callers pass the right things in the right order.

Right now getSearch(String Page, String keywords) sends "Bearer " plus the token, Api.SEARCH, then Page and keywords in that order to SearchHomeRetrofit.getSearch. Only getData() of the result reaches the view. The name Page suggests a page number, yet it's a String passed through unchanged. SearchAllPresenter calls the same retrofit method and calls those two slots q and zhphome. Two presenters give conflicting names to one request, so the names can't be trusted. I'll name them name and userId, which probably matches what the search endpoint expects, and use the same names in SearchAllPresenter.

This is only a rename. Java binds arguments by position, so nothing changes at runtime and no call site has to change to compile. I still want to check each caller to confirm it passes a name first and a user id second, since misuse is what the old names could hide. I'll update the Javadoc to match. A test should pin down that both strings reach getSearch unchanged, in order, after Api.SEARCH, with the Bearer header.